Several integration test classes each carry their own private copy of the same small JDBC helpers: one runs setup statements, one reads a single number back, one reads a single text value back. The copies differ slightly in name and behaviour. The tests should share one consistent set of these helpers, so that new tests don't copy them again.

Right now BalanceTest, SecurityQuestionsTest, DeviceTest, EnrollDeviceTest and CatalogueCrudTest, and probably others, each define an sql helper plus one of number, text, value or one. They all open a connection through Beans.jdbc(). The copies drift apart. Some call execute and others executeUpdate. CatalogueCrudTest makes a new Statement per query and never closes it. The text readers are named value, text or one. Beans already owns jdbc() and the container helpers, so it is the natural home. I'll add public static sql, number and text there, and the tests can import them statically.

For sql I'll use execute rather than executeUpdate, because it also accepts statements that aren't updates. Statement and connection go in try-with-resources. text returns null when there is no row. number just calls next() and reads column 1, as the existing copies do, so an empty result probably surfaces as a SQLException rather than a default. Every test class then loses its local copies and unused java.sql imports, and calls to value or one become text. Each suite's asserted values should stay the same after the switch.